The upload progress dialog closes as soon as the first progress update arrives, so users lose the progress indicator while the upload is still running. The dialog should stay up during progress updates and close only when the upload finishes, fails or is cancelled.

Today `onReceive` dismisses `activity.progressDialog` for any of the four upload actions the receiver is registered for, and only then reads the action. One of those actions is the progress tick, "action.upload.process", which fires repeatedly while the upload runs. So the first tick hides the dialog long before the upload ends. I could re-show the dialog on later ticks, or register for fewer actions. But the receiver still needs the progress broadcasts, and re-showing the dialog would make it flicker. The simpler fix is to read the action first and skip the dismiss only when it is the process action.

Finish, failure and cancel still dismiss the dialog. The existing null and `isShowing()` guards stay as they are. The share path after the dismiss is unchanged, since it already depends on the action. The `R` import is probably needed by code further down in the file, which I still need to check. A test should confirm two things: a process broadcast leaves a showing dialog visible, and each of the other three actions dismisses it.